The variables adapter for the mutation that makes generated images public refers to types through bare `json.` and `api.` qualifiers, such as `api.Adapters.list`, that do not resolve to the Apollo runtime. It should compile against the Apollo API and match the other generated adapters being moved over. The JSON it writes must stay the same.

Right now `serializeVariables` takes a `json.JsonWriter` and an `api.CustomScalarAdapters`. It writes `generatedImageIds` through `api.Adapters.list(api.Adapters.StringAdapter)` and `public` through `api.Adapters.BooleanAdapter`. None of these partial package prefixes point at the Apollo runtime. The neighbouring adapters are being moved to imports from `com.apollographql.apollo.api`, so this file has to follow or it stands out as the one that won't build. I'll import `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `BooleanAdapter` and the `list` extension directly. The list then becomes `StringAdapter.list()`, the extension style the other files now use, instead of bringing back a fully qualified `Adapters` object. That object form is what the old code suggests, but it does not fit the rest of the migration.

Nothing about the behaviour should move. The key order stays `generatedImageIds` then `public`. IDs are written in list order with the non-null string adapter, and `public` is a plain boolean with no Optional wrapper. I'll check that the generated operation class's field types still match these adapters. A useful test serializes a sample mutation and asserts the exact JSON, including an empty ID list.